The contents update command still uses the old names for the JSON helpers and for the ContentsManager version and file lookup. The rest of the API layer has moved to the new naming, so this command is out of step and probably no longer builds. It should match the new names and behave exactly as it does today.

Today the command reads "version" and "source" as required values and "loadUrl" as optional, through JSONUtilities. It rejects with code 1 when a read fails with a JSONException. It also rejects with 1 unless the incoming version is strictly greater than the manager's current contents version, so an equal version is refused too. It then resolves the source to a local File, and a null result is handled under the 1000 case. The shared helpers and ContentsManager members now go by new names: the integer reader is readOptionalInt, the version field is currentVersion, and the lookup is resolveLocalFile. UtilitiesApiMethod already uses the new scheme. I could add aliases under the old names instead, but that would leave two names for the same thing, so I'll point this call site at the new names.

This is a rename only. The comparison, the reject codes and the optional handling of loadUrl stay the same. I still need to check whether a missing "version" (get() on an empty option) is caught by the surrounding handler or escapes it. Other callers of the old names probably need the same update. A test should check these cases: an older or equal version rejects with 1, a newer one proceeds, a malformed read rejects with 1, and a source that resolves to no file rejects with 1000.